The drawer header binding no longer builds against the rest of the project. Its parent header binding and the shared binding helpers have been reworked: the image and text views now go by different field names, text is set through the project's own text binding adapter, and the parent's change notification method has a different name. The drawer screen needs to compile again and behave as before, showing or hiding each social icon and the footer and support texts from the theme data. Other generated bindings are being brought into line at the same time.

Right now the constructor clears the tags on nine views and executeBindings applies the results. When bits 1 or 2 of the dirty flags are set (the 3L mask), it sets visibility on seven image views and two text views, fills the two text views with footerMessage and footerTitle, and sets visibility on mboundView8. It reaches these through fields called iconOne, logoImage, bannerImage, iconTwo through iconFive, titleText and subtitleText. The setter ends by calling notifyChange and then requestRebind. None of those names matches the parent any more. The views are probably declared in ThemeHeaderBinding as imgLogo, imgGame, imgInstagram, imgTelegram, imgTwitter, imgYoutube, imgWhatsapp, txtFooter and txtSupport, and the other bindings changing with this one make the same kind of moves.

The fix is to point each reference at the new field name and keep every slot where it is. The first field still gets facebookVISIBLE, the second imgInstaVISIBLE, and so on down the list. I could rename the slots to match what each variable seems to mean, but that would change which view shows which flag, so I keep the slot order. I notice that several pairs don't line up by name, such as imgLogo with facebookVISIBLE and imgYoutube with whatsAppVISIBLE. Those pairs need a check against the layout ids in a separate step rather than being changed here without evidence.

For text, I switch from androidx's TextViewBindingAdapter.setText to TextBindingAdapter.setText and import it from the adapters package. Other binding classes import it from different packages: AndarBaharReportBinding uses adapters, while AccountStatementItemBinding uses app.adapters. I need to confirm which package the class really lives in and that its setText takes a TextView and a CharSequence, or the build will still fail. The parent's notification method is now called n. The name is unclear, but AccountStatementItemBinding and AndarBaharReportBinding call it in the same place, right before requestRebind, so I use it here too. The dirty-flag handling stays as it is: the constructor starts mDirtyFlags at -1L, invalidateAll then sets it to bit 1, and the setter ORs in bit 1.

The main check is that the project compiles. Beyond that, a test should inflate the drawer, bind a ThemeData, and confirm each of the nine views gets the visibility worked out from its own flag. It should also confirm txtFooter shows the footer message and txtSupport shows the footer title. A second bind with changed data should update the views again, which shows that n and requestRebind still trigger a rebind. A null footer message is worth covering to see how the new adapter handles it.